The resumable lambda that PostViewModel hands out as a FlowCollector currently handles only a few of its labels. Labels 11 and 12 fall through to the else branch and throw IllegalArgumentException. These two paths carry the result of a thread-related operation back into the UI state, and they also notify a waiting caller through a CompletableDeferred<Boolean>. The fix should make both labels work. On success each should update the thread detail meta in uiState, with label 12 differing from label 11 only in one flag, and then complete the deferred with true. On failure it should complete the deferred with false.

Right now invokeSuspend in ResumableLambda dispatches on this.label. A comment says labels 0 to 8 and 10 to 12 are still pending, so 11 and 12 reach the else branch and throw. In these two cases the captured target is a PostViewModel and the captured source is a CompletableDeferred<Boolean>, and the value that comes in is a Result. Anything awaiting that deferred either never hears back or sees the collector crash.

For each label I decide success by checking whether result.exceptionOrNull() is null. On success I run a compareAndSet loop on postRepository.uiState. The loop reads the current ThreadDetailUiState and rebuilds it through ThreadDetailUiState.copy with the 16319 default mask, replacing only meta. The new meta is ThreadDetailMeta.copy(meta, false, X, 7), where X is false for label 11 and true for label 12. I use the CAS loop rather than a plain value assignment so that a concurrent writer to uiState does not get overwritten. I call d.complete(true) only after the CAS has succeeded, so an awaiter that wakes up sees the new meta. On failure I do not touch the state and just complete the deferred with false. Both branches return Unit. The two labels are copies of each other, but I keep them as separate branches so they match the shape of the existing label cases, and I note the single difference in a comment. The placeholder comment then shrinks to labels 0 to 8, 10 and the else branch.

Tests should pin down four things for each label. A successful Result must flip the right meta flags and leave the other fields untouched. The deferred must complete with true only after uiState has changed. A failed Result must complete the deferred with false and leave uiState as it was. Labels 11 and 12 must differ only in the second flag.